Several screens fill their adapters and attach item-tap handlers through short, unclear helpers such as j0, o0, k0, p0, u0 and m0. The same action goes by a different letter in different files. These calls should use the list adapter's own readable operations, so the code is clear and consistent.

In IdentityTypeView, setData hands the list to the adapter through j0, and the grid's tap handling is hooked up with o0(::onTypeItemClicked). Both come from imports under com.chad.library.adapter.base. What they do is unclear, and other screens use k0, p0 or m0 for the same job. I'll switch to the adapter's own setList and setOnItemClickListener. These are probably member methods of the library's base adapter, so no wrapper of our own is needed. Then I'll drop the two imports.

I still need to confirm that onTypeItemClicked fits the listener's (adapter, view, position) shape, so the method reference still compiles. In this file setData passes a non-null list. Elsewhere, such as PolyDetailDialog, callers pass possibly-null lists, so I should check how setList treats null. LanguageFragment, ShareLocationDialog, MoreActivity and the rest get the same replacement. A test should show that setData fills the grid and that tapping an item still calls the onTypeSelected callback.